The test helper only finds a view in a hierarchy by its exact text. The notes test has to keep its own copy of the same tree walk to locate the dialog's EditText. Tests should be able to look up a view by any condition, with a single shared traversal instead of per-test copies.

Screens.find walks a view tree depth-first. It returns the first view that is a TextView whose text equals the given string, recursing into ViewGroup children in index order, and returns null when nothing matches. NotesTest has a private findEditText that repeats this walk exactly, only with an instanceof EditText check. The duplication exists because the test condition is fixed inside the traversal. I will make the traversal take a Predicate<View>. The existing text overload will then become a thin wrapper passing an anonymous predicate, so its current callers and behaviour stay the same. I use an anonymous class, not a lambda, and the project's language level still needs a check to confirm that this is enough. java.util.function also needs a minimum Android API level, which matters less under Robolectric on the JVM, but I should confirm it.

The root view is tested before its children, and the first match in layout order wins. I will document that, because callers like the EditText lookup depend on it. In NotesTest, add will call Screens.find with an instanceof EditText predicate and cast the result. findEditText and the unused ViewGroup import can then go. The null-on-no-match contract stays, so an existing assertNotNull still works. The current NotesTest scenarios, adding notes and reading what is shown, already cover the lookup, so passing them is the check.